The group info bottom sheet still relies on the old base bottom-sheet class, the old date helper and the old `R` package. The other sheets are moving to the shared sheet base and the gallery app's resource package. This one should move too, so that every sheet looks and behaves the same and is tracked by its host screen.

GroupInfoDialog currently extends BaseBottomSheetDialog. It imports R from app.R and formats the group's last-modified time with DateUtils.formatTime using the pattern "yyyy-MM-dd HH:mm:ss". The new base, ui.BaseSheet, gets its background from getBackgroundDrawable() and expands the sheet by default. In onStart it registers itself with the host BActivity. MessageDialog3 is already moving the same way. So I switch the superclass to BaseSheet, point R at media.album.photo.gallery.R, and use DateFormatter2.formatDate with the same pattern.

This dialog uses BottomSheetBehavior, so I still need to check how it gets its behavior. BaseSheet exposes a protected behavior field and an updatePeekHeight hook. Any overrides or abstract methods the old base required probably have to be renamed, for example to onCreateContentView. BaseSheet casts the host context to BActivity, so the screens that open this sheet need a look. A test should pin down that the description shows the same timestamp format and that the sheet opens expanded.